The video player view cannot be built against the YouTube-style time bar. NativePlayerView sets the playhead visibility, the preview popup, a redraw request and the shorts-mode bar under names the time bar does not answer to. The chapter, highlight and segment sorting also calls the Kotlin sort helper with its arguments in the wrong order, and the chapter check reads a time field on the chapter objects. The time bar should accept what the player view hands it and keep its current behaviour, so the player compiles and chapters, highlights and segments still sort and draw.

The time bar keeps its state under its own names. `showScrubber` says whether the playhead is drawn, `previewLayout` holds the preview popup, `updateRects` recomputes the bar's geometry and `hideScrubber` turns the playhead off. NativePlayerView uses other names for the same things: a playhead flag, a preview view that it also calls the time bar preview, a needs-update flag and a short method named `k`, whose name is unclear. The other views are getting the same kind of accessors under the player view's names, such as the three control buttons, the loading spinner and the up-next labels. So the cause is the same for these accessors: the player and its child views disagree on names.

I could rename the fields or rewrite the player view. But `showScrubber` and `previewLayout` are probably used all through the drawing and touch code, and the player view probably sets these names in many places. Thin accessors that read and write the existing fields keep the change small and leave drawing untouched. Both preview aliases write the same `previewLayout`, so the two names cannot drift apart. `setShowPlayhead` only stores the flag and does not invalidate the view. That matches a plain field write, but I should check whether the player expects an immediate redraw.

The needs-update flag is not really state. A redraw request only needs to trigger `updateRects` when it is true, so the getter always returns false and `setNeedsUpdate(false)` does nothing. I will document that true recomputes the rects. `k()` simply calls `hideScrubber`, which is what the shorts-mode bar needs.

The sorting is a second problem. `CollectionsKt.sortedWith` takes the iterable first and the comparator second, and all three call sites pass them reversed. I will swap the arguments in the chapter, highlight and segment setters and leave the `IndexedComparator` indices 1, 2 and 3 as they are. The chapter rule reads `.millis` on the first `SeekTimestamp`, and that field has to exist as a JVM field. It is being added to `SeekTimestamp` and `SeekPosition`, mirroring `totalMillis` and `positionInMillis`, with `label` also exposed as a field. I will type `chapters` as `List<SeekTimestamp>` and `highlights` as `List<SeekPosition>` so reads need no casts. The raw sorted list or `EmptyList` is still assigned to them, which probably only gives an unchecked warning.

Tests should cover the edge cases of the existing rules. Chapters should come back sorted, and should become empty when there is at most one, or when the first sorted chapter's `millis` is not 0. Highlights should become empty when there is at most one. Segments should come back sorted. On the accessor side: `setShowPlayhead` should be read back by `isShowPlayhead`, both preview setters should be visible through both getters, `setNeedsUpdate(true)` should recompute the bounds, and `k()` should leave the scrubber hidden.